The names around the home screen's exit dialog are misleading. The type that holds the exit dialog's views (its root and its cancel and exit buttons) is called FaceDetectionView. The helper used to look up child views is called RateDialogHelper, which is also the name of the class that opens the privacy policy. Anyone reading HomeActivity has to already know that neither name means what it says. I want these names to describe what the code actually does, with no change in behaviour, so the home screen and its exit dialog are easier to follow and safer to change.

HomeActivity keeps the exit dialog's views in a field called exitDialogBinding, but its type is FaceDetectionView. That class only holds the dialog_exit root LinearLayout and the cancel and exit AppCompatButtons. Its own doc comment opens with "Despite its name". onBackPressed reads the field into a local twice, and each time throws through Intrinsics.throwUninitializedPropertyAccessException if the field is null. It then sets HomeMenuClickListener actions 4 and 5 on the two buttons before showing exitDialog. onCreate builds the home layout through a long nested chain of RateDialogHelper.findChildViewById calls. Each call updates id so a missing view can be reported. It then inflates dialog_exit, looks up cancel, exit and l1, and constructs the binding from those views.

The trouble is only in the naming, but it causes real confusion. EyeActivity has a field called faceDetectionView that is a container for a FaceEditorView, so a type named FaceDetectionView reads like a face-detection view. There are also two classes named RateDialogHelper in different packages. The runtime one does view lookup. The rating one opens the privacy policy page and has nothing to do with rating. A reader can easily jump to the wrong class or think the home screen touches a rate dialog.

I am treating this as a pure rename, not a rewrite. The nested lookup chain invites restructuring, for example collapsing it into plain findViewById calls or a single generated-style bind method. That would change how a missing id is reported and would make this a larger, riskier change. Instead I rename the binding type to DialogExitBinding and fix its doc comment. The lookup calls switch to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper with the same contract: it returns the child with that id, or null. The rating-package helper becomes PrivacyPolicyLauncher, with open instead of show, so the two privacy entries in HomeMenuClickListener (actions 3 and 7) read correctly. In onBackPressed and at the end of onCreate, the local variables holding the binding get names that match the type. Everything else stays the same: the null checks, the casts, the id bookkeeping, the constructor arguments (the LinearLayout passed twice and the RelativeLayout l1), and the listener actions.

Edge cases are mostly about keeping behaviour identical. A layout missing any checked id must still leave the chain with id set to that resource. onCreate must still fail at the bottom, and the exit dialog must still be built only when cancel, exit and l1 are all found. I need to confirm the viewbinding artifact is on the classpath so ViewBindings resolves. I also need to check whether the runtime RateDialogHelper has callers besides this file and RecyclerFragment before deciding whether it can go.

Other places have to move together. HomeMenuClickListener's import and its two calls need updating. The RecyclerFragment that lists BlueLenses also used the runtime lookup helper, and it is a good moment to give it and its SelectionState clearer names (BlueLensesFragment, LensPickListener), keeping the matching 0 argument in both places. EyeActivity's comment that mentions FaceDetectionView should name FaceEditorView instead.

A test should check that pressing back on the home screen shows the exit dialog, that cancel only dismisses it, and that exit runs action 5. It should also check that onCreate with a complete layout sets content and builds the dialog, and that a privacy entry still launches the policy URL in a browser. Beyond that, a clean compile with no remaining references to the old names is the main guard for a rename like this.